In NewsProductStatisticsTotalVO, the local list in getNewsProductStatisticsItemVO is named `conceptList`, yet it holds news product statistics items, not concepts. The misleading name slows readers down and suggests a different domain. The variable should carry a name that matches what it contains, and behaviour must stay exactly the same.

getNewsProductStatisticsItemVO collects a stream of NewsProductStatisticsItemVO into a list. If the list is not empty, it builds a new item whose news count is the sum of getNewsCount and whose read count is the sum of getReadCount. Otherwise it falls through, and per the comment an empty set of departments gives null rather than a zero-count item. The list is called `conceptList`, which is probably a leftover from code written for another statistics type. Nothing here deals with concepts, so the name is plain noise. I'll rename it to `itemList`, matching the element type and the method name.

This is a pure local rename. The collection, the isEmpty check and both summations stay as they are, and so does the null path for an empty stream. Nothing outside the method can see the variable, so no other code needs to change. Existing tests for the summed counts and the null-on-empty behaviour should pass untouched, and no new test is needed.